Two spots in the vivo hook checker are needlessly awkward. The debug log for the search-directory argument builds its "a[1]" label through string concatenation. Loading check_config.properties creates a throwaway ApiCheckVivoHook instance just to reach its Class. Both should be made simpler without changing behaviour.

When argument parsing meets the search-directory option, it appends a[1] to the static searchDirs list. It then logs with "checkVivoHook.a["+1+"] == ". That concatenates the integer 1 into the label, so the output is identical to a plain literal but harder to read. I'll write the label as one literal, and the logged text stays the same.

To read properties, the code calls new ApiCheckVivoHook() only to call getClass(), then getResourceAsStream("check_config.properties"). That requires a usable no-arg constructor and runs whatever it does, just to get a Class object. Using ApiCheckVivoHook.class gives the same Class with no instance. Resource lookup still resolves the relative name against this class's package. The null check and the "does not exists" message stay as they are. A test should confirm the properties still load when present and the null path still prints its message.